The generated factories, including SyncManagerFactory, implement and accept a homegrown InstanceProvider interface rather than the standard JSR-330 Provider. The factories do not even agree on which InstanceProvider they import: some use one under inject, others one under app.inject. That makes it awkward to wire the factories into each other or into code that expects the standard interface. I want SyncManagerFactory and its sibling factories to implement and accept javax.inject.Provider throughout, with no change in behaviour: same dependencies, same construct-then-inject order, and a fresh instance on every get().

SyncManagerFactory currently implements InstanceProvider<SyncManager>. It holds twelve InstanceProvider fields, covering AuthManager, StoreRestrictionChecker, NotificationStore, UserStore, DeviceInfo, DataStore, Context, NetworkManager, ApiClientFactory, FallbackTransformer, ResponseValidator and AuthRetryTransformer. The constructor and the static create method take the same twelve providers in the same order, and create just forwards to the constructor. The class comments say nothing is resolved at construction time. They also say each get() builds a new SyncManager, lets SyncManagerInjector set its dependencies, and so gives each instance its own debouncers. None of that needs to change. The only thing wrong is the type the factory speaks in.

The problem is that InstanceProvider is a private abstraction, and it is not even consistent across the codebase. This file imports it from inject, while the emergency factories import one from app.inject. A factory built against one of these cannot be passed where the other, or the standard javax.inject.Provider, is expected. The dependencies are also linked to each other. SyncManagerFactory's first argument is a provider of AuthManager, and AuthManagerFactory is being switched to implement Provider<AuthManager> in the same pass. If SyncManagerFactory kept InstanceProvider, wiring one into the other would stop type-checking. So every factory has to move together.

I could add an adapter that wraps a Provider as an InstanceProvider, or make InstanceProvider extend Provider so both types line up. Either option keeps two names for one concept and adds a layer every reader has to see through. Replacing the type outright is mechanical and leaves a single interface. That is the approach I am taking. In this file it comes down to swapping the import and renaming the type on the class, the fields, the constructor and create. Field names, parameter order and the create parameter names stay as they are, so callers only have to change the provider type they pass.

I need to confirm that InstanceProvider's get() has the same shape as Provider.get(): no arguments, returning T, with no checked exceptions. I also need to check that get() or the injector does not call any other InstanceProvider method. If either is not true, the body of get() needs adjusting and not just the declarations. The javax.inject artifact also has to be on this module's classpath, which I still need to check in the build configuration.

Beyond this file, the other factories are moving the same way: AuthManagerFactory, IncidentAlertTaskFactory and NgSosIncidentTaskFactory. Those emergency factories were also importing transform and API types under names that do not match the ones used here, and they now use FallbackTransformer, ResponseValidator, AuthRetryTransformer and ApiClientFactory. Every place that constructs these factories or passes providers into them needs to supply javax.inject.Provider instances. Once nothing references either InstanceProvider, it can probably be deleted, but I will search for remaining users first.

A test should construct SyncManagerFactory through create using plain Provider lambdas and check a few things. No dependency provider should be called during construction. Each get() should call the dependency providers and return a distinct SyncManager. The factory itself should be usable as a Provider<SyncManager>, and AuthManagerFactory should be usable directly as the first argument. This keeps the per-instance debouncer behaviour described in the comments covered while the type changes underneath it.